The scripted test driver for the app can't express several journeys we want to cover. A script has no way to move the device's reported position; the fix is always the fixed LAT/LNG. When the app hands an intent to another app (dialer, mail, a browser), the driver only prints a line, so a test can't assert what was sent. Framework widgets' inner fields, such as a SearchView's text box, can't be typed into by name. A WebView that has not laid out a visible rect is never listed among visible views, so tests can't find the page it loaded. And activities marked noHistory in the manifest stay on the driver's back stack after another screen covers them, so "back" returns somewhere the real device wouldn't. These gaps block the legal-documents, contact and similar journeys.

Today the location fix that `fix()` builds always uses the constants LAT and LNG, and the action dispatcher has no verb to change that. I'll keep a mutable position, seeded from those constants, and have `fix()` read it. A new "gps lat lng" action sets the position and pushes a fix through the shadow LocationManager's `simulateLocation`, so listeners hear about the move at once rather than waiting for the next periodic fix. The "unknown action" message lists the verbs, so it needs "gps" added or the hint drifts out of date.

For intents leaving the app, the started-activities loop already tells them apart: no component in our package means outside. It prints a line and moves on. I'll also collect those intents in a public list on the driver, so a test can inspect action, data and extras directly instead of scraping stdout. I leave the print in place for readable transcripts. The list grows for the driver's lifetime. That is fine per test, because each fixture builds its own driver.

Typing looks up views by `idOf(name)`, which resolves against the app's resources. A SearchView's inner edit text carries an android-namespace id, so the lookup never matches. I'll also accept a view whose `nameOf(id)` equals the given name. This matches how views are listed on screen, so whatever name a test sees is a name it can type into. The risk is two views whose entry names collide across packages. `firstOrNull` then picks the first in walk order. That is the same rule as today, so I accept it.

The visible-view walk keeps a view only when `getGlobalVisibleRect` succeeds or the view scrolls. Under Robolectric a WebView often has no usable rect, so it drops out, and the legal test had to walk the decor view by hand. I'll keep any shown WebView regardless of rect. The `isShown` check still runs first, so hidden WebViews stay out. The legal test can then ask the driver's `views()` for the single WebView.

For noHistory, when a new activity is pushed, the one below is paused and then stopped if it isn't finishing. Android removes a noHistory activity once another covers it. So after the new entry is set up, I'll check the lower activity's ActivityInfo flags for FLAG_NO_HISTORY and finish it if set. The stop that follows already skips activities that are finishing, so there is no stop on a finishing activity. I have to make sure the stack entry is then dropped wherever the driver prunes finished activities. That probably happens in the existing settle or back handling, but it needs a look. `getActivityInfo` could throw if the component isn't in the manifest. Every activity we push came from a manifest class, so that should hold.

Tests should pin each piece down. A gps move should show up in a location-dependent request. The legal job already checks that server doc URLs contain the current latitude and reads the WebView through `views()`. An outside intent such as a "call us" tap should land in the list with the expected data. Typing into a SearchView by its android name should work. And back from the screen above a noHistory activity should skip it.